The course progress screen's callbacks and helpers carry misleading names. The last callback, which is really the offline dialog's Reload action, is called onSectionClick. The pull-to-refresh wrapper is named LaunchCoroutine, and the saved "offline notice dismissed" flag is created through something called ProgressViewModelFactory. Rename them after what they actually do so readers stop misreading the screen's wiring. Behaviour must not change.

Today ProgressUi.courseProgressScreen takes onNavigateBack, onRefresh and a third Function0 named onSectionClick. That third callback goes to ProgressScreenContent, which hands it to SharedComponents.dialog as the dialog's action. A comment in ProgressScreenContent already says it is the screen's Reload action. The restart lambda ProgressScreenUpdate stores the same three callbacks under the same names and replays them into courseProgressScreen. So the name onSectionClick is plainly wrong. A refresh wrapper called LaunchCoroutine and a state initializer called ProgressViewModelFactory.FACTORY mislead in the same way.

I'm doing a pure rename, not restructuring the lambdas. The parameter order, the dirty-flag bit positions (onReload keeps the 0xe000000 slot) and the composer calls all have to stay identical. Otherwise skipping and recomposition would shift. In ProgressScreenUpdate I rename the field, the constructor parameter and the invoke argument, keeping the position before the composer. In ProgressUi I rename the parameter and its uses. The remembered state local becomes offlineDismissed, the wrapper becomes PullRefreshAction and the initializer becomes InitialOfflineDismissed.INSTANCE. In ProgressScreenContent I rename the field and drop the now-redundant comment. Other callers that pass these arguments positionally probably need no edits, but they still need a look. A test should confirm that pressing Reload in the offline dialog still invokes the screen's reload callback, and that pull-to-refresh still calls onRefresh.